SDK event reports sent through the account commit endpoint are going to the wrong place. Today that constant points at a registration "commit" path under the user-system base. The SDK's network agent uses it for event reporting, not for registration. Events should instead go to the user-system reporting endpoint on the comm host, so that they are received and recorded where the backend expects them.

At present `ACCOUNT_COMMIT_URL` is built from `USRSYS_URL` plus "/v2/register/commit". It sits with the registration URLs, so it reads like one more registration step. From how the network agent uses it, though, it carries SDK event reports. That means those reports probably land on a registration handler that does not accept them. The fix is to point the constant at the comm host's "/usrsys/reportUsrsys" path. I am also moving it out of the registration block and into the 上报 (reporting) block, and adding a comment that says what it is for, so nobody puts it back beside the registration calls.

I am keeping the constant name unchanged. Callers already reference `ACCOUNT_COMMIT_URL`, and renaming it would mean changes spread across every caller. Its neighbours are built on `REPORT_URL`, but I am not deriving the new value from it. The target is a specific comm host path, and I have not confirmed that `REPORT_URL` resolves to that host. So I write the full address directly. Callers of the constant still need a look to confirm that none of them really meant the registration commit. A test should check that the constant resolves to the reporting path and not to anything under the registration prefix.